The conference details screen has a field holding the edit dialog's request code, but the code never reads it. The literal 1000 appears instead where the dialog's target fragment is set and in both result checks in onActivityResult. The dialog wiring should rely on that one named value, so the request code cannot drift out of sync between the place that sets it and the places that check it.

Right now ConferenceDetailsFragment declares a final int requestCode of 1000, and its doc comment says outright that it mirrors a literal used elsewhere. In onOptionsItemSelected the edit dialog is registered with setTargetFragment(this, 1000). onActivityResult checks requestCode == 1000 twice: once with resultCode 3, which reads the "Conference" parcelable and calls updateConference, and once with resultCode 1, which works with the FragmentManager. If someone changes only one literal, the dialog's result stops reaching either branch and nothing reports it. I'll make all three sites use the field and update its doc comment to say what it is, not that it duplicates a literal.

There is one catch. Inside onActivityResult the parameter is also called requestCode, so it shadows the field. The comparison has to be written as requestCode == this.requestCode, or it would compare the parameter to itself and be always true. In onOptionsItemSelected nothing shadows the name, so the bare field is fine there. I'm leaving the result codes 3 and 1 as they are, because they belong to the dialog's protocol. The inline comment above setTargetFragment still says "Request code 1000", which is still true. Behaviour doesn't change. A test should check that saving from the edit dialog still calls updateConference, and that result 1 still goes down its branch.